The shop tab test only checks the visibility flags of the two top-level sections. It never checks what a user can actually see. When the user has no shop, the "open a shop" control should be visible and the add-goods button and friend-search row should not. When the user has a shop, the opposite should hold. Only the friend-search row is checked for reaching fully on screen when scrolled to, even though the merkb code row sits below it as the page's last row. The test should cover what is really displayed in both states, including scrolling to the page's true bottom.

Today the shop tab test launches MerkbActivity with no shop and asserts that mLin_open is VISIBLE and mLin_merbk is GONE. After creating shops, it asserts that mLin_open is GONE. Those checks read getVisibility() on the containers only, so a child could still be hidden by its own flag and the test would not notice. The scroll check then calls requestRectangleOnScreen on mLin_sercheFriend, commenting that it is the page's last row, and asserts its global visible rect matches its full height. The layout probably places mLin_merkb_code below it, so the real bottom of the page goes untested.

I want to assert what is on screen. View.isShown() walks the ancestors as well as the view itself, which fits better than comparing getVisibility() values. I'll add a small static helper, shown(Activity, int), beside the existing guides helper. I'll build one space-joined string from mImage_kb_open, mImage_mer_addgoods and mLin_sercheFriend, the same way the test already checks several values in one assertEquals. That string should be "true false false" before the shop exists and "false true true" after shopTab("张三小店"). I'm keeping the existing getVisibility assertions rather than replacing them.

For scrolling, I'll loop over mLin_sercheFriend and then mLin_merkb_code and run the same scroll-and-measure check on each. The shop's last row and the page's last row both have to come fully into view, and scrolling to the lower one second shouldn't depend on the first. I'll keep the loop variable names so the rest of the test stays as it is. The guide count and the MerShow preference assertions stay unchanged.